The mail detail screen has several bugs. Attachments whose name has no dot crash the favorite flow. Favoriting a mail that is already a favorite renames its files again. The large-attachment warning appears only from 3 MiB instead of above 2 MB. Opening a PDF through the external-viewer fallback fails on newer Android versions. When several attachments download at once, only the first row ever updates, and a failed download leaves its row stuck. Thread, recipient and progress-dialog state also carries over into the next mail. All of this should behave correctly.

The favorite flow builds each stored file name from the attachment id plus `attachmentFileName.substring(attachmentFileName.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and the substring call throws, so favoriting fails. I guard both places where the name is built, the row path and the row-less path, and fall back to an empty extension. The size check has a similar exactness problem. It divides the byte count by 1024 twice with integer division and then compares with `> 2`, so 3,000,000 bytes goes straight to download. The intended rule is "more than 2 MB", so I compare the raw byte count against `2L * 1024 * 1024`. The `L` keeps the arithmetic in long.

For attachments that have a row, the code appears to rely on whatever `actualFile` already holds and then renames an existing file into a favorite copy. If the mail was favorited before, the favorite-prefixed file is already there and the rename runs again. I build the favorite-prefixed file first and use it if it exists. Otherwise I use the plain id-named file, and I skip the rename branch when `actualFile` is that favorite file. I compare by reference on purpose, since I assign exactly that object. In the row-less path, the renamed copy is created under `getExternalStorageDirectoryPath()`, while every other attachment file lives under the download directory. That looks like a slip, so I align it to `getExternalDownloadDirectoryPath()`.

The download-complete receiver currently unregisters itself after the first tracked completion. With several downloads queued, only the first row ever switches to "view" or "fail". It also never closes its cursor. I close the cursor and remove the finished id from `downloadHasMap`, and I unregister only once the map is empty. That relies on every enqueue putting its id in the map and registering the receiver, which I should check, along with a possible double register. In `localAttachmentDownloader`, an exception is only printed, and the row keeps its spinner. When a view is given, I set the tap-to-download text to the fail string, re-enable it and hide the progress indicator, and I update the javadoc to match. Another cursor in the mail-load code is never closed either, so I close it after the loop.

The PDF fallback, used when PSPDFKit fails to start, passes `Uri.fromFile` to an external app. On newer Android versions that throws for file URIs. I switch to `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This needs a matching provider entry in the manifest and paths XML covering the download directory, which I still need to verify, plus the import.

Some state leaks between mails. `isThreadShown` is not reset with `threadSelectedPos`, and `isMailToShown`, `isMailCcShown` and `isMailBccShown` are not reset with the recipient counters. The next mail then opens with the wrong expand state. I reset each one beside its siblings. In the forward and reply schema launchers, the progress dialog is shown whenever the task is already running, even when the caller passes `isTaskRequired` as false. I make that branch check the flag too. One small cleanup: `this.mailDetailModel.isConfidential()` reads the field while nearby calls use what is probably the local `mailDetailModel`. I use the same reference for consistency.

Tests should cover these cases:
- Favoriting an attachment named without a dot does not crash and stores a file named after the bare id.
- A second favorite does not rename an existing favorite file.
- 2,097,152 bytes skips the dialog and one byte more shows it.
- Two concurrent downloads both update their rows, and the receiver unregisters only after the last.
- A thrown enqueue marks the row as failed.
- Switching mails clears thread and recipient expansion.